Requesting counseling from a chat room asks for confirmation twice. The user picks a category, confirms on the category screen, and then the room shows a second "send counseling?" dialog before anything is sent. The request should be confirmed once, the counsel should start right away, and the counseling button should show as selected.

When CounselingCategoryActivity returns a category, ChattingFragment's onActivityResult maps the id to a display name using counseling_categories and counseling_category_ids. It then opens an AlertUtil.getNormConfirm dialog with msg_send_counseling_confirm, and only onClickCounselConfirmed sends the message. The category screen already asks with an OK step before handing the result back, so the user confirms the same thing twice. I'll drop the fragment's dialog and call sendCounselingMessage(category, name) directly, leaving a comment that says where the confirmation now lives. I could remove the confirmation from the activity instead, but its closing button (imageButton2) already lets the user leave without a request. The ask belongs where the choice is made. onClickCounselConfirmed may now have no callers, which I still need to check.

The test covers both paths. Closing the category screen leaves it without sending. Picking a category (textView19), pressing ok, and feeding the activity's result intent back to main should queue a message for the other party whose message contains counsel_start for that channelid. After that, no dialog should be showing and the counseling button should be selected.